The live-show feed test checks that the tab bar (↑ 精选 最新 ↓) sits at the top of the list's area with the pager below it. It does not check the two tabs themselves. 精选 and 最新 should appear side by side in one horizontal strip. If a layout change stacks them vertically, nothing catches it.

The test already gets screen positions for the room, the bar and the pager with getLocationOnScreen. It asserts that the bar's top matches the room's top, that the pager starts right under the bar, and that the pager ends at the room's bottom. That pins the bar's placement but says nothing about how 精选 and 最新 are arranged inside it. They could wrap onto two lines, or be stacked in a vertical layout, and the test would still pass.

I'll look up tv_jing and tv_new from the bar, not from the whole activity, so I get the copies in that strip. I'll read their on-screen positions the same way the test already does. Then I'll assert that their y coordinates are equal, which means they share one row. I won't compare x order or exact widths, because that would tie the test to spacing details. No production code needs to change for this.